The lock-device contract hands callers its network operations as an RdtConnectListener from a `network` package. Those operations are removeAegis, unPairGateway, updateDeviceName and queryRemoteUnLockStatus. Its implementations and helpers return a differently named type from yet another package, and the other HTTP helpers use a third. The result is a contract that does not line up with what the delegate returns. Callers should get one standard, typed request object that they can execute or enqueue themselves.

The interface now declares four methods that return RdtConnectListener<BaseTResp<…>>, imported from `network`. AegisBusinessDelegate implements the interface but declares those same methods as returning d_2 from `n`. AegisBusinessHelper passes d_2 through as well. AddDeviceHttpHelper, DeviceHttpHelper2 and EventCenterHttpHelper2 import an RdtConnectListener from a `request` package. So the same kind of object goes by two names across three packages, and whether they are even one type is unclear. The helper's comment says that nothing happens until the returned object is consumed, and that lazy, caller-driven behaviour is what I want to keep. I plan to standardise on retrofit2.Call. It is already that kind of deferred, typed request, and the service wrappers probably produce one anyway.

I'll keep the generic payloads unchanged (BaseTResp<String>, BaseTResp<UnLockResultModel>, and BaseResult for the event helpers), along with the method names and parameters. Only the return type and the import change, and I'll reword the interface Javadoc to say it returns a Call. The delegate, the helper and the HTTP helpers have to switch together. So do the wrapped delegates and services they call, and every caller that currently subscribes to the old type will need a look. The helper comments that still mention d_2 should be updated. A test should check that each method returns a non-executed Call carrying the expected parameters, and that a mocked response parses into the right BaseTResp payload.